The video call tests can only place a man's call, so nothing checks what a woman sees: her own camera filming her and the show-your-face tip when her face leaves the picture. Nothing checks the man's side either, where he should be offered the report when she ends the call soon after it connects. The shared call setup gives tests no face monitor config, and its take-mic answer carries no connection id, so a test cannot check that the report and the call's sums name the right call. Tests must also not pass settings on to the next test.

The shared setup is a JUnit ExternalResource. Its cleanup runs after each test and tears down DataSourceManager, clears the chat params and empties IdGenerator's cache. The connectedCall helper always puts user 1 into the user cache with gender 1, so every connected call is a man's. answerTheLink makes the fake server reply to startInterconnect with only a zero base code. The tests I want next need three more things from this helper: a woman's call, a face monitor config from the config center, and a connection id in the answer to taking the mic.

For the woman's side, I add a gender parameter to connectedCall with a default of 1. Every existing caller, including the voice-call test that passes only ChatParams, keeps its current behaviour. Inside the apply block the parameter has the same name as the UserInfo field, so the assignment has to be this.gender = gender. Written as gender = gender, both names would mean the parameter, which cannot be reassigned. I considered a separate womansConnectedCall helper, but that would copy the whole invite, accept and take-mic sequence for a one-field difference.

For the config, I add faceMonitorConfig(). It writes a JSON value under AppConfigKey.FACE_MONITOR_TRIGGER_CONFIG into CivilizationHolder's store, and AppConfigV2 then reads it as it would any config-center value. That keeps the parsing path under test. Putting a parsed object straight into AppConfigV2.cache would skip it. The numbers are small enough for a test to wait through on real time: female face detection is on, monitoring starts 2 seconds after connect, and 2 seconds without a face bring the tip, including after the tip is closed. The report is offered if the call ends within 60 seconds. A title, success text and one report item are included so the dialog has something to render. The face tips text is empty. I probably want to confirm that an empty tip string still shows the tip view, because the woman's test checks that the tip becomes visible.

The risk is leakage between tests. AppConfigV2 keeps a value once it has handed it out, so clearing the store alone is not enough: a later test would still get the cached config. The cleanup therefore writes an empty string to the store and also removes the key from AppConfigV2.cache. The face test will also make StandInCamera.subjectInView false to simulate her leaving the picture, so the cleanup sets it back to true. If it stayed false, the next woman's call would start faceless and bring the tip early. Putting these resets in the shared cleanup, rather than in each test, means a test that fails partway still leaves clean state behind.

For the connection id, the startInterconnect answer now includes connectId 7001. LinkDataSource documents connectId as coming from the answer to taking the mic, which is probably this reply. With a non-zero, recognisable value, the report test can check that VideoChatEndReportDialog's arguments and the getDualPayLiveData request both carry 7001. With a zero id, a wiring mistake could pass unnoticed. Existing tests that ignore the id are not affected by it being set.

The tests this enables should cover two things. The first is that a woman's video call shows her own preview in the big window and counts face frames without showing the tip, then shows the tip once she has been out of view for more than 2 seconds. The second is that when the woman leaves the call within the short window, the man gets the end page with the report for connect id 7001. A third check is that a voice call still films neither side, so fl_big and fl_small are left empty.